The Robolectric app tests leak state from one test to the next. Each test starts a fresh application, but the SDK keeps its DAOs in a static map, so later tests can use a database tied to an earlier app. Every test should start from a clean data layer. Test code also needs a common way to find a view by an arbitrary condition.

AppTestBase's setup already resets the static appContext field on BaseApplication by reflection, so the SDK sees each test's new application. The DAOs, though, are cached statically in SqlClientDaoImpl.sqlClientDaoImplMap. A cached DAO probably keeps the database it opened for an earlier application, so a later test may read or write the wrong database. The simplest fix is to clear that map in the same setup step, right after appContext is reset and before the server starts and config is written. That way the DAOs are rebuilt against the current app. Clearing it per test is cheaper and more direct than tearing DAOs down in an @After, and it still works when a previous test failed partway through.

The new test bases each carry their own view search: one by text, one by type and by shown text, one by exact text. I'm adding a predicate-based depth-first find(View, Predicate) to AppTestBase. It returns the root itself if it matches, then the first match among the children, or null. Subclasses can build on it. A test should check that data written in one test is not visible in the next.